The compiler or IDE flags redundant casts in several places, and ActivityPublishTalent has three of them: the result of inflating the add-picture-or-video item layout is cast to View, which is the type inflate already returns. These warnings clutter the build output and make real problems harder to spot. The goal is to remove the needless casts without changing behaviour.

In ActivityPublishTalent, the three methods that build a picture, video or cover tile each inflate item_publish_add_pic_or_video with a null root. Each then casts the result to View. LayoutInflater.inflate is declared to return View, so the cast does nothing at runtime and only triggers a redundant-cast warning. The cause is the same throughout: leftover casts whose target type equals the static type of the expression.

The fix is to delete the cast and keep the assignment to View v exactly as it is. I am not changing the null root or the way the inflated view is used afterwards, because this is a warning cleanup and not a layout change. The findViewById casts to ImageView must stay, since findViewById returns View there and those casts do real narrowing. The same kind of cleanup also covers the other places flagged for it: getChildAt(0) assigned to View, an (int) cast on CommonFun.getInt, typed-list get calls, and an unchecked Gson cast whose @SuppressWarnings then becomes unnecessary. Nothing here affects behaviour, so no new test is needed. The checks are that the project still compiles and the warnings are gone, and that the publish screen still shows its picture, video and cover tiles as before.